The base view model's reverse geocoding step, which turns a latitude and longitude into an address, goes through project-level helpers with unclear names, both to pick the dispatcher and to check a failed result. It is hard to tell which thread the blocking Geocoder call runs on. I want the lookup to use the standard Kotlin and kotlinx.coroutines calls directly, so it plainly runs on the IO dispatcher rather than the caller's context. The same cleanup is under way in the other coroutine code, and this piece should read the same way.

Today `getAddressFromLatLong` builds an `AddressLookup` suspend lambda and hands it to `AppUtilsKt.withContext`, passing `j.a.q0.c` as the context. It also assigns `j.a.q0.a` to a local `dispatchers` that nothing reads. It is unclear which dispatcher `j.a.q0.c` is. The comment only promises that the lookup runs on "the given dispatcher" rather than the caller's context. Inside `invokeSuspend`, the incoming result is checked with `AppUtilsKt.throwOnFailure`. Then `new Geocoder(application).getFromLocation(latitude, longitude, 1)` runs inside a try. `address` starts as null, so a throwing geocoder probably leaves the result null.

`getFromLocation` is blocking I/O, so the lookup belongs on the IO dispatcher. I'll call `BuildersKt.withContext` with `Dispatchers.getIO()` and use `ResultKt.throwOnFailure` from the Kotlin standard library. I won't keep routing through `AppUtilsKt` wrappers. Another file is moving its `AppUtilsKt` import to a different package, so leaning on that class here looks fragile. Using the library entry points also removes the guesswork about which dispatcher is meant.

While I'm in the class, I'll give `AddressLookup` an explicit `Function2<Object, Object, Object>` signature and let `create` return a plain `Continuation`. That matches what it builds: a fresh `AddressLookup` carrying the same coordinates. The `dispatchers` local becomes `Dispatchers.INSTANCE` and stays unused. The `@DebugMetadata` annotation and the geocoder body stay as they are.

Edge cases: a failure result passed into `invokeSuspend` must still be rethrown before the geocoder is touched. A geocoder exception should still end in a null address, not a crash. I still need to check the rest of the project for remaining uses of `j.a.q0` and the `AppUtilsKt` coroutine helpers, alongside the deep-link job and search watcher edits.

A test should pin down three things. Calling `getAddressFromLatLong` from the main thread must run the Geocoder off it. A successful lookup must return the first address, or null when there is none. A failed result passed in must surface as an exception.